HeaderMap is awkward to use as a general header container. Adding a header means building a Header object by hand, and the lookup and merge methods have names like getTrimmedValue, containsName, merge and toJoinedList that don't match the map-style calls used everywhere else. New code is coming that builds on HeaderMap: a request/response header holder and request code that turns route arguments into query parameters. It needs to add headers by plain name and value, and to treat the entries as ordinary key/value items. The behaviour should stay the same: an ordered list, repeatable names, first match wins, and merging appends.

Today HeaderMap is a BaseList<Header> that also implements HeaderMapApi. Lookups walk the list and return the first exact-name match. getValueIgnoreCase is the only lookup that ignores case. merge just calls addAll, so names that are already present end up duplicated. Callers can only add a ready-made Header. The upcoming ResponseHolder wants to call add(name, value) from one of its constructors and from its replacing put. HttpRequest wants to copy ArgumentsBase entries in by key and value and then fold them in, and it wants headers.get(...) in place of a lookup chain and getFirst. The existing names don't fit that vocabulary.

I'll widen the element type to KeyValueJson so the map sits alongside the other key/value lists. I'll add a chaining add(String, String) that wraps the pair in a Header. I'll rename getTrimmedValue to get, containsName to containsKey, merge to putAll and toJoinedList to toLines. Renaming is cleaner than adding aliases next to the old names, because two names for one lookup would invite drift. Because get and putAll carry @Override, HeaderMapApi has to be renamed in step. toHeaderString stops overriding anything, so it should probably come out of the interface. HttpRequest also implements HeaderMapApi, so it has to follow the new names, and every caller of the old names needs a sweep. The iteration code still casts each element to Header. Anything placed in the list therefore still has to be a Header, and the new add does that. Any direct add of some other KeyValueJson would probably fail on those casts, so I'll check where elements come from.

Semantics stay as they are. putAll still appends rather than replaces, and ResponseHolder gets replacement by removing entries before it adds. containsKey, removeByName and get stay case-sensitive, and I'll update the javadoc on getValueIgnoreCase to use the new names. Tests should cover the following. The new add returns the same map, so calls can chain. get returns the first of duplicate names. containsKey does not match a differently-cased name. putAll leaves duplicates in place. toLines keeps list order with the given separator.